The detail fragment's response-parsing block stores the parsed JSON in a variable called `jsonData2`. Nothing in that scope explains the "2" suffix, and it reads like leftover noise. I want a plain, clear name for readability, with no change in behaviour.

In the parsing block, the result of `MainTools.subStringToJSONObject(responseData)` goes into `jsonData2`. It is null-checked and then passed to `PageInfors.createFromJSON` to fill `mInfors`. Any `JSONException` is caught, and on a parse error `mInfors` keeps its earlier value. I can't see a reason for the numeric suffix. It makes a reader wonder whether there is a first `jsonData` somewhere that matters here. So I'm renaming it to `jsonData` and updating its two later uses in the null check and the `createFromJSON` call.

Before renaming, I need to confirm that no other local or field named `jsonData` is in scope in this method, because that would be shadowed or clash. The caching lines in between should also be checked to make sure they don't refer to the old name. Nothing else in the project is touched, and the null check and the exception path stay exactly as they are. No new test is needed beyond checking that it compiles and the detail page still loads and parses as before.